The same three-step ending is copied into four tests across TrafficControlDialogTest and XDTrafficControlTest. Each copy advances the main looper 14 seconds, waits for an event and asserts the game was let in. I want one shared helper so the tests read clearly and stay consistent.

Today every test that expects the queue to end repeats the same steps. It calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(14)) so the dialog's next poll fires. It then calls await(() -> !events.isEmpty()) and asserts that events equals List.of("finished"). This appears twice in TrafficControlDialogTest and twice in XDTrafficControlTest. If the poll interval or the finish event ever changes, all four copies must be edited by hand. TestQueueServer already holds the shared static helpers these tests import, such as answer, await, settle and events, so I'm adding a static pollUntilFinished there rather than writing a base class or a JUnit rule.

The helper needs assertEquals and java.time.Duration imported in TestQueueServer. XDTrafficControlTest no longer uses Duration and drops that import. TrafficControlDialogTest keeps its shadowOf calls elsewhere, so its imports probably stay as they are. Behaviour must not change. Each caller keeps its own follow-up checks, such as assertFalse(dialog.isShowing()) or the query count, and the existing tests should pass unchanged.